The topic detail Dagger component cannot be read against the framework it wires into. It refers to framework types and accessors by short, unclear names (integration.g, c_2, a.a.a_2, calls like c() and g(), and base.d.a for presenter injection). Those names do not match the AppComponent, IRepositoryManager, ImageLoader, AppManager and member-injector API that the rest of the code uses. The component should reference those named types and accessors and the project's current factory classes, so it builds and stays readable. Scoping, caching, null checks and error messages must keep working as they do now.

Today DaggerTopicDetailComponent types its repository, image loader and app manager providers, and its Builder's appComponent, with names like com.jess.arms.integration.g, com.jess.arms.http.imageloader.c_2, com.jess.arms.integration.c_2 and com.jess.arms.a.a.a_2. Each nested provider reads from the app component through one-letter methods: c() for the repository manager, g() for Gson, a() for the Application, d() for the error handler, e() for the image loader and b() for the app manager. The activity gets its presenter through com.jess.arms.base.d.a. The wiring logic itself is sound. The model, contract-model, view and presenter providers are wrapped in DoubleCheck, and the app-level providers re-query appComponent on every get(). The names are the problem: they are unclear, and they do not line up with the descriptive framework API that this component has to compile against.

The fix I want is a pure renaming pass that keeps the structure intact. The repository provider becomes IRepositoryManager, the image loader becomes ImageLoader, the app manager becomes AppManager, and the builder and the nested providers take com.jess.arms.di.component.AppComponent. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter.

I could instead add adapter shims with the old short names that forward to the real types. That would keep this file untouched but leave two vocabularies in play, so I'd rather point the component straight at the real names.

The factory references need the same treatment. The project's factories are named TopicDetailModelFactory and TopicDetailViewFactory in di.module, TopicDetailPresenterFactory in mvp.presenter, and a TopicDetailModelFactory in mvp.model as well. Two classes share the simple name TopicDetailModelFactory, so only one can be imported. I import the module one, and I fully qualify the model one where the concrete model provider is built. Getting this backwards would call the wrong create() signature and fail to compile, so it needs care. The view provider's type also moves to TopicDetailContract.View2, which I'll confirm is what the module's view factory actually returns.

Some things must not move. Both the concrete model and the contract-typed model stay cached, and the contract provider must still hand back the same TopicDetailModel instance rather than build a second one. The view and presenter stay cached too, and the three app-level providers stay uncached. The null-check message "Cannot return null from a non-@Nullable component method" remains word for word. One visible difference is in build(): the missing-appComponent error is built from getCanonicalName(), so its text will now name com.jess.arms.di.component.AppComponent. Anything matching the old text would need updating, though I doubt anything does. The doc comments that still mention c(), g() and a() should probably be brought in line with the new accessor names.

The sibling components need the same pass. TopicList, TopicNotice and TopicPublish reference the same framework types, and further components probably do too, so they have to move together or the build stays broken. Each one's factory imports also need checking for the same simple-name collision I hit here.

A test should pin down the following. Building without a module or without an appComponent throws IllegalStateException ending in "must be set". An appComponent accessor that returns null makes the matching provider throw NullPointerException with the message above. Two injections into TopicDetailActivity receive the same presenter instance. The contract model provider returns exactly the object produced by the concrete model provider.